On the band info screen, the firmware version row and the band reset row look like static value rows, but users need to tap them to start a firmware update or reset the band. They should look and respond like the other tappable rows.

Right now `versionView` and the reset item are built with `setItemValueRightAligned`. Judging by how the card ID row is set up through `UIAction.setupClickableItem` with `this` as listener, the plain helper probably fills in the label and a right-aligned value and nothing more. Because of that, the version and reset rows probably get no click listener and no clickable styling. The fragment's click handling may already have branches for `R.id.item_version` and `R.id.item_reset`, but that still needs checking.

I would rather have a clickable variant of the right-aligned helper than wire listeners by hand after each call. That keeps the right-aligned layout and handles click setup and styling the same way for every row. The new helper most likely belongs in `InputBaseInfoFragment`, and it probably registers `this` as the listener. Then `onClick` must handle both IDs, and it should handle them sensibly when the band is not connected. A test should check that tapping each row reaches its handler and that non-clickable rows stay non-clickable.